On a project's members section, the "Write to <name>" button hands only the member's email to the callback. Whoever opens the conversation then has nothing but an address to go on. The callback should receive the whole member, so the messaging flow can use the member's name, role and ids.

Right now, MembersSection loops over the members. For each one it builds a display name from surname, name and lastName, skipping blanks, and shows it with the projectUserRole. When onWriteTo is non-null it adds a "Write to" button that calls onWriteTo.l(m.email). The callback only ever sees a string, so the receiver would have to look the member up again by email just to get anything else. I want to pass m itself, which means the callback type u8.c_2 now carries a member object instead of a String. Narrowing to a different single field would not help, because what the receiver needs is the whole record.

Every place that supplies onWriteTo probably needs a look, for example whatever reaches it through ProjectDetailScreen and the showProjectDetail helper. Any lambda there that treats its argument as a String has to read the field it wants, such as email, from the member instead. The admin role toggle stays as it is. A test should tap "Write to" and check that the callback gets the same member object, with its email still reachable, and that no button appears when onWriteTo is null.